Phone number validation rejects real mobile numbers. Numbers starting 170, 181 or 147 are treated as invalid, so these merchants cannot log in, register, recover a password or change their phone. Any 11-digit number starting 13 through 19 should be accepted as a mobile number.

The store jobs test changes the phone to 13512345678. That number passes today, but it hides the problem: the app's phone check probably allows only a narrow set of prefixes, so a 170 number fails. I can't tell exactly where the pattern lives. It could be one shared utility or several copies in each activity, and I need to look at all of them. The right rule is simple and matches the login test's note: 1 followed by 3–9, then nine more digits. I prefer that over adding prefixes one at a time, because carriers keep opening new ranges.

For the tests, I'm swapping the example numbers to 170/181/147 across the flows. That covers change phone, registration, password login and find password, so each path proves the new prefixes are accepted. In the change-phone flow, the masked text should read 170****5678, and the backend code lookup should use the new number. The login tests already check that the short number 1390013900 fails format validation. A valid 170 number with no code should then fail on the empty code, not on the number format.